When a phone number is typed on the top-up screen faster than the screen can show each keystroke, the screen writes the earlier, shorter numbers back into the field. The field can then get caught rewriting itself over and over, and the typed number is lost or garbled. Whatever is typed should stay typed, formatted as "0912 123 4569", with the continue button enabled once the number is complete.

Right now SlickPresenterUni subscribes to `states` through `observeOn(mainScheduler)` and calls `render` for every state in the queue. When keys come in faster than the main thread drains that queue, states queued for earlier keystrokes are rendered after newer keys have been typed. Each of those stale renders writes its older field text back into the EditText. That fires the text watcher again, which produces yet another state. The field fills with old numbers, possibly without end. A network reply arriving late would do the same thing. The fix is to render only the newest state. When a queued emission arrives, I read `states.value` from the BehaviorSubject and skip it if that exact instance was already rendered, compared by identity in a new `rendered` field. I reset `rendered` to null on each attach so the last state is still shown again to a newly attached view. I prefer this to debouncing or `distinctUntilChanged`: a delay adds lag, and equality checks would not drop a stale state that differs from the current one. The class doc also has to stop promising every state.

The test types "09121234569" one character at a time into the field without yielding to the main thread, so renders pile up behind the keystrokes. It counts text changes and fails at 200, which ends any rewrite loop inside one main-thread task. Then it waits for the continue button to be enabled and checks the formatted text.